In the Chroma panel, cancelling the colour chooser should leave the key colour as it was. Instead the chosen colour is lost and the button colour is cleared. Applying Chroma after a cancel should still key out white, the default, and should not fail or key nothing.

Today ChromaPanel's colour button assigns whatever JColorChooser.showDialog returns straight into color and sets it as the button background. showDialog returns null on Cancel, so color becomes null. The next Apply then works with no key colour. Any later reopening of the chooser also starts with nothing preselected. The fix is to hold the result in a local variable and only update color and the button background when it is non-null. I prefer this to substituting a fallback colour after a cancel, because keeping the previous value is what a cancel means.

The test chromaKeyingMakesTheWhiteOfTheInputTransparentInTheOutput currently goes through the keyWhite helper. I want it to exercise the cancel path instead. It should open the Chroma procedure, open the colour chooser through invokeLater (the dialog is modal), find the dialog's Cancel button and click it, then press Apply. The existing assertions stay: pixel (0,0) gets alpha 0, the red pixel survives, and the input keeps its white. Together these pin down that white is still the key after a cancel.